DeepLinkResolver's `isWhitelisted` probably no longer builds against the renamed config accessor. It should read the webview deep-link feature flag and the whitelist JSON through that accessor, now called `put`, and keep the same defaults and behaviour, so webview deep links resolve as before.

Today `isWhitelisted` calls `config.get` with a fallback for two keys. The first is "all.webview_deeplink_supported", which falls back to false. The second is "all.webview_whitelisted_urls_config", which falls back to "{}". When the flag is off, the function returns early and never reads the JSON. Other call sites are moving to renamed members, such as `appsFlyerLib` in place of `sdk` and `secrets` in place of `nativeKeys`. The config accessor these keys are read through is probably now named `put`. Why a read goes by that name is unclear to me. It still needs a look to confirm it keeps the key-plus-default lookup contract and doesn't write anything.

I'll only switch the two call sites and keep the keys, the defaults and the flag-off early return as they are. I won't add a wrapper that keeps the old name. Any remaining callers of the old accessor elsewhere need a look too. A test should pin down two things. With the flag off, the resolver returns null and never reads the whitelist key. With the flag on, it parses the whitelist JSON as before.